The result screen of the speed-up flow casts its ad container views to BBaseHadesView when it hands them to the embedded-material call. The casts only add noise. Like the rest of the activities, which are getting the same tidy-up, this code should drop the redundant casts so it reads cleanly and lint stops flagging it.

In SpeedUpTwoActivity, both ad requests call MaterialManager.getInstance().showEmbeddedMaterial. One uses getResultFirstPlacement, and the fallback uses getResultSecondPlacement. Each call casts its container, adViewMain or adViewAlt, to BBaseHadesView. For the casts to be droppable, those fields probably need to be declared as BBaseHadesView already, so the cast is a no-op and the compiler flags it as redundant. Before removing them I still need to confirm the field declarations. If a field is typed as a plain View, the call would stop compiling rather than change behaviour. The template, full_v7_with_large_icon, and the callbacks stay as they are. So do the onFailed paths, which go to loadAltAd and animateResultOneOut.

I could go further and restructure how the containers are looked up. I'm keeping this to the minimal cleanup, in line with the other activities losing their findViewById casts and GameWebActivity dropping its raw Map cast. There is no runtime change, so a successful build is the real check. A quick manual pass should still show the primary ad and, on failure, the alternate ad loading as before.